When a dungeon trigger spawns in the air, it places the dungeon but does not leave exactly one of the dungeon's ultra skeletons behind. The trigger should clear, schedule and place only once, and the dungeon's single skeleton should survive. Otherwise, template-spawned mobs are lost or wrong in count.

Today the server-side update handler for the trigger entity runs its whole body on every tick until the trigger removes itself. That body is the area search over a box reaching 100 blocks each way, the scheduling, and the placement. Only the placement is guarded, by `structuresPlaced`. The search loop probably acts on entities it finds, so the ultra skeleton that the dungeon template spawns is likely caught on a later tick, before the trigger is gone. Guarding only `placeStructuresAround` is therefore not enough. I will replace that flag with one that is set at the first server update and guards the whole block. The scheduled fallback in the trigger's own update uses the same flag, so placement still happens at most once across both paths.

In the test, I will give the dungeon template an "valrirex:ultra_skeleton" entity at (0.5, 3, 0.5). After the trigger is gone, the test should assert exactly one `EntityUltraSkeleton.EntityCustom`, along with the existing dungeon and cow checks. Separately, the skeleton's strike roll should run only on the server, and the client test should cover that.